The bean tests get their tenant id from a one-letter helper, `t()`. It shows up in almost every call, for example `bean.saveModColsVisInfo(t(), "u1", info)` and `bean.insertCursysInfo(" " + t() + " ")`. A reader has to go to the shared test base class to learn what it returns, and it is easy to mistake for a typo or a leftover. I want the helper renamed to something that says it is the tenant, and every test that uses it updated. No test should assert anything different afterwards.

Every test that extends BeanTestBase calls `t()` to get the tenant id, and passes it as the first argument to nearly every bean method. In the options tests these include `saveModColsVisInfo`, `getVisibilityInfoByCol`, `addOneModCst`, `getModColsByUid`, `getPowerByUid`, `getModNamesOfVis`, `getItemidOfVis`, `getExcelIndexRow`, `getCellEdSign` and `insertCursysInfo`. The column-settings, module and formula tests use it the same way. There are a few other forms too. `t()` goes into a map under "tenantID", it is passed to `new ModSesBean(t())`, and in one place it is padded with spaces, `" " + t() + " "`, so the test can check that `insertCursysInfo` copes with surrounding whitespace. In all of these the value is the tenant and nothing else. The name just doesn't say so.

The fix is a plain rename to `tenant()`. Each call site then reads as "the tenant for this test". The only other option the code offers is to keep `t()` and add `tenant()` next to it as an alias. I'd rather not. Two names for one value is exactly the kind of confusion I'm trying to remove, and new tests would keep picking up the short one. The helper probably lives in BeanTestBase, so renaming it there means every subclass that calls it stops compiling until it is updated. That is what I want: the compiler gives me the full list of places to change.

The scope is therefore every test class under BeanTestBase. The options, column-settings, module and formula tests are the obvious ones, and I expect more, since there are probably other bean test classes. I still need to check whether anything other than a test calls `t()` from the base class, for example a test utility or fixture loader. I should also make sure no subclass declares its own `t` that the rename would leave quietly in place. The renamed helper must return exactly what `t()` returned, so the data set up under it and read back through `rows`, `value`, `insert` and `update` stays the same.

There are a few spots where the rename can't just be a search-and-replace on one token. The padded string in the `insertCursysInfo` test has to keep its spaces. That test calls the bean once with the padded form and once with the plain form, and checks that the currency count stays the same the second time. That behaviour has to survive. The "tenantID" map entry in the module test and the `ModSesBean` constructor argument both use the helper's value, so they change too. The bean method names and the assertion strings stay exactly as they are, including the Chinese labels and the expected error fragment ";01;内部错误;".

I won't touch the test logic itself. Things like `items()`, `col(...)`, `mod(...)` and `columns()` keep their current shape, and so do the database checks, such as the temporary `c_info_short` constraint used to force a failed save. Mixing behaviour changes into a rename would make it harder to trust that nothing moved.

For verification there is nothing new to assert. The existing tests are the check. The whole test tree has to compile with no remaining references to `t()`, and each test has to behave exactly as before. The one place worth a second look is the padded-tenant call, to confirm the string being built is still the same.